The category adapter is hard to read. Every view holder's bind method copies the category name into a throwaway local named str before setting the title, and getItemViewType builds its result in a variable called i2, which says nothing about what it holds. The wanted outcome is a version of the class whose names and expressions say what they mean, with exactly the same behaviour. Titles, click handling, image loading, icon styling and the view-type numbers 0 to 3 must not change. Clearer code makes the adapter easier to review and safer to maintain.

The adapter has four bind methods. Each one attaches a fresh CategoryItemClickListener to itemView, reads category.getName() into a local String str, and passes str to titleView.setText. After that they differ. One casts titleView to MibevelTextView and sets a color role. Two load category.getImage() through Picasso with fit and centerCrop. One hides iconView as GONE when the icon is null or empty. The str local is used once, right away, so it only adds a line and a meaningless name. In getItemViewType the result goes into an int named i2, which is set to 2 or 3 in image mode depending on isCategoryIcon, and to 0 or 1 otherwise.

I'm doing this as a pure readability pass, with no restructuring. I'll inline category.getName() into setText in all four holders, so the call is still made once per bind with the same value. I'll rename i2 to viewType so its purpose is plain. I could also turn the nested if/else in getItemViewType into early returns or a conditional expression, or pull the repeated listener-and-title lines into a shared helper on the base holder. Both would touch control flow or the class layout, though, and a rename-only pass is easier to review as obviously behaviour-neutral. Using the same treatment here as in the sibling adapters and the search-history store keeps the whole sweep consistent.

There are almost no edge cases to worry about. Inlining keeps the order of evaluation: the listener is still set before the text, and getName() is still called before the image or icon logic runs. If getName() returns null, setText gets null exactly as before. The title check at the top of getItemViewType, and whatever it returns, stay as they are. The view-type numbers 0 to 3 must not move, because onCreateViewHolder probably switches on those same values to pick a holder class. I'll confirm that mapping still lines up, but I won't change it.

Existing tests, if there are any, should pass as they stand. A focused test would build categories covering each pairing of image mode and icon presence, and assert that getItemViewType returns 2, 3, 0 and 1 for them. A second check would bind each holder and confirm the title text equals the category name.